Some code reaches the session as `AppSession.getInstance()` with no context, or asks it for `getAccount()`. Neither exists today, so that code does not build. Both should work on the one existing session and must never create a second one.

Today AppSession offers `getInstance(Context)`, `peekInstance()` and `getRequestClient()`. The doc comment on `peekInstance` says it never creates the session and returns null until `getInstance` has been given a context. The new `VirtuosoSession` wrapper calls `AppSession.getInstance()` with no argument, and some screens ask for the account's stored details through a different name. Without a context the preferences cannot be built, so the no-argument form must only return what exists. I will have it hand on to `getInstance(null)`, so that there is one lookup path. I still need to check that `getInstance(null)` behaves as `peekInstance` does and does not try to create the session.

For the account, I will add `getAccount()` that simply returns `getRequestClient()`. It then stays the very same `PreferencesHelper` that `PPApp` stores in `session` and `preferences`, rather than a second copy that could drift. A call made before `PPApp.onCreate` has run should get null, not a half-built session. A test should pin down three things:
- After `getInstance(context)`, the no-argument `getInstance()` returns the same object.
- Before that, it returns null.
- `getAccount()` is identical to `getRequestClient()`.